The formatting extension functions on TariffResponse_cca_agreements and TariffResponse_cca_phases each hold their currency or date formatter in a one-use local variable before calling it. This makes the small helpers longer and noisier than they need to be. I would like them tidied into single-expression returns, so the file reads more simply. The output must stay exactly as it is today: UK currency formatting, the "d MMM yyyy" date pattern, a null cost showing as zero, and null dates giving an empty string.

Today costFormatted, outstandingBalanceFormatted and the phase costFormatted each assign NumberFormat.getCurrencyInstance(Locale.UK) to a local numberFormat and then return numberFormat.format of the value. lastBillDateFormatted and projectedEndDateFormatted do the same with DateTimeFormat.forPattern("d MMM yyyy") held in a local format. None of these locals is used more than once, so they add a line each without helping readability. The nearest cleanup is to call the formatter inline in the return.

I could hoist the formatters into shared file-level values, but I will leave that alone. NumberFormat instances are not thread-safe, so sharing one would change behaviour under concurrent use, and this is meant as a pure readability change. I keep creating a fresh formatter per call, exactly as now. In the date functions the formatter was built before the null check. Once it is inline, it is only built when the date is non-null, and the result is the same either way. The comments about null handling stay above the returns, and the null paths stay as they are: cost falls back to 0, and a null last_bill_date or projected_end_date returns "" without calling lastBillDate or projectedEndDate.

Nothing else needs to change, because the function signatures stay the same. A test should pin down the outputs across the refactor. A null cost should format as "£0.00". A normal cost and outstanding_balance should format in UK currency. A set last_bill_date or projected_end_date should print in the "d MMM yyyy" form, and a null one should give an empty string.